When navigation state is saved, the returned back/forward list should describe exactly the URLs, titles and current index written to the bundle, so callers and later restores agree. Creating a new internal entry should also drop forward history the same way other navigation paths do.

The save path builds urls, titles and currentIndex, puts them into outState under the navigation.* keys, and then returns copyBackForwardList(). That second call reads the live state again instead of using what was just stored. If the two snapshots can differ, for example if the copy treats some entries differently from the values collected for the bundle, the caller gets a list that does not match the saved bundle. I'll wrap the same urls, titles and currentIndex in a BackForwardListImpl inside a BackForwardListAdapter, so the returned list and the bundle come from one snapshot. I still need to check that this adapter's item and index behaviour lines up with what copyBackForwardList returns.

onNewInternalEntryCreated trims entries past currentIndex with its own while loop. I'll call the existing pruneForwardHistory() helper instead. I need to confirm it removes exactly the entries after currentIndex. Tests should check that the returned list equals the bundle contents, and that adding an entry after going back drops the forward entries and moves currentIndex to the new last entry.